The FormLorroToStep1Binding class and several sibling binding classes pass a raw integer layout id to their inflate and bind factory methods. These numbers are not tied to any layout. If resources are renumbered, for example after adding or removing a layout, they silently point at the wrong layout or at nothing, and inflate and bind stop matching the real view tree. Each binding should refer to its layout resource by name so it stays correct as resources change.

Today the three factory methods in FormLorroToStep1Binding, the two inflate overloads and bind, each pass the literal 2131558635 to inflateInternal or bind. The comments already warn that all three must stay identical, or views made by inflate will not match what bind expects. A bare number gives no hint which layout it means. It is also fixed at whatever value the resource table had at one moment. Any change to the layout set can shift R ids, and nothing would flag that this constant has gone stale.

The fix is to use the generated R.layout reference, R.layout.form_motor_renewal_step_1, in all three places, with an import of the app's R class. Keeping the literal in a shared private constant would make the three methods match each other, but the value could still drift from the real resource. Only the R reference lets the compiler track it. The sibling bindings carry the same flaw, so I apply the same change to each of them with its own layout name: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. I should check each name against the actual layout file, because mapping a number to the wrong layout would compile but inflate the wrong screen.

A test should inflate each binding and confirm its root view and child fields are present, and that bind on that root succeeds. That pins down agreement between inflate and bind for the named layout.